Several action handlers carry local variables that do nothing useful. Some are dead leftovers, and some only re-alias a value already held under another name. In FunctionMenuAction, a loop assigns a variable that is never read afterwards. These should be cleaned up so the code is easier to read, while behaviour stays exactly the same.

In FunctionMenuAction the search loop walks ItemStore.getInstance().furnitureItems. On each step it casts an element to Enemy, stores it in candidate, and compares its id with GardenScene2.getSelectedPlant(garden). After the loop only idx is used, to check whether it is still below furnitureItems.size(). So candidate is written on every pass and never read. I can drop the declaration and compare the cast element's id directly. The evaluation order stays the same, because the bound check runs before the cast, and the loop still stops at the first match. Hoisting the element into a named variable inside a rewritten loop would be an option, but nothing needs the element, so the inline cast is the smallest change.

The same clean-up applies elsewhere. FeedPetAction and InviteFriendAction re-alias a value as a Drawable, ClearDataAction has a bare ItemStore.getInstance() call whose result is discarded, and GardenActionCommand keeps a flags alias of selectedIndices. Any test should confirm that placing a plant still happens only when a matching id exists in furnitureItems.